The dashboard index card no longer matches the index models it displays. Those models now use different field names, for example consumption place and client ids, reading start and end dates, and POD and meter ids. The card's previews still build them with the old names, so they no longer compile. The card also insists on always receiving index data on success. A division can legitimately load successfully with nothing to show, and the card cannot express that today. It should accept that case without treating it as an error, and its previews should build again with the current models.

Today `DashboardIndex` takes `indexState: DataState<DashboardIndexInfoViewModel>`, so any successful load must carry a full view model. Below it sit three previews: `DashboardIndexPreview`, `IndexPreview` and `MultipleInstallationsIndexPreview`. Each builds an `IndexData` with `divisionKey` and `userCode`. Each builds an `Installation` with `installationNumber`, `installationId`, `locationId`, `contractId`, `displayAddress` and `physicalDate`. Each builds a `DivisionInstallation` with `contractNumber`, `divisionKey`, `displayCode`, `displayAddress` and `indexedFileSet`. Those names no longer match the models, which now speak in terms of a consumption place, a client, a POD, meter ids and a reading window.

There are two causes. The model fields have been renamed to the domain's vocabulary, and this card's preview code was never brought along. Separately, the dashboard's index flows can succeed without any index info for a division, for example a place with no gas installation. A non-nullable success type forces the caller to either invent data or turn that into a failure. I widen the parameter to `DataState<DashboardIndexInfoViewModel?>` and leave the wrapper alone. An absent index is a normal outcome, not an error. Mapping it to an error would show the retry path for something retrying cannot fix. Mapping it to uninitialized would leave the card looking stuck loading.

With the wider type, the success branch inside `DashboardIndex` has to cope with a null model. I still need to look at how that branch reads the value and make sure a null renders nothing, or an empty card, rather than crashing. It must not reach `onRetryClick`, which is meant for real failures carrying a `Throwable`. Anything that unwraps the success value, through a helper from the utils package or directly, needs the same check. The dashboard screen is moving to a `success` accessor, so the code reading these states probably changes shape there too.

For the previews, I keep the sample values and move them onto the new parameter names. `consumptionPlaceId` takes "4324" and `clientId` takes "123". On `Installation`, `id` is "12", `lastIndex` 12432, `inductiveReactiveIndex` 123213, `capacitiveReactiveIndex` 12321, `autoReadCode` "4324" and `nextReadStartDate` two days ago. On `DivisionInstallation`, `id` is 123, `autoReadCode` "1234", `pod` "asdj", `accountClass` "KA", `distributor` empty and `meterIds` empty. The two trailing positional `false` arguments on `Installation` stay positional. Their meaning is unclear from this file, so I should confirm they still land on the parameters that follow `nextReadEndDate` in the constructor's order. The comment above `DashboardIndexPreview` mentions the physical date. It should now say the next read start date is two days ago, because that is the field the date now feeds.

Because both ends of the window are relative to today, every preview sits inside the reading period on any day it is rendered. That is deliberate: it exercises the send-index path. The rendered period text still shifts daily, as the comment says. The sibling widgets move to a property-style `isInReadingPeriod` and a nullable meter id. Any place this card calls those should follow, but that belongs with the model change.

A test should check that `DashboardIndex` given a success with a null model shows no index content and does not trigger the retry path. It should also check that a success with the preview model still shows the send action. The installation's in-period result should be pinned against `nextReadStartDate` and `nextReadEndDate`: a window opening two days back and closing ten days ahead counts as in period. At the very least, the three previews must compile and render.